The service/recharge screen leaks resources. The operator logo stream opened during background image loading is never closed. The contact-picker cursor is left open after the phone number is read. Location updates keep running after the screen is destroyed, and they pile up when location is fetched again. Over repeated use this wastes memory, file handles and battery. The screen should release all of these as soon as it no longer needs them.

Right now the background task that decodes the operator image opens an InputStream through FirebasePerfUrlConnection.openStream and hands it to BitmapFactory.decodeStream. Nothing ever closes that stream, on success or on failure. Wrapping the open in a try-with-resources closes it on both paths and leaves the existing catch that prints the stack trace in place. In onActivityResult, the contact-pick branch reads the number from a cursor and then drops it. I'll close it when it is non-null, after the read block, so it is closed even if the number lookup was skipped. Whether the query can return null probably still needs a look.

For location, fetchLocation creates a new FusedLocationProviderClient on every call, and the callback registered on the previous client is never removed. So each refetch stacks another live listener that also holds the activity. Before building the new client, I'll remove updates for the existing locationCallback if both are set. I'll do the same in onDestroy before calling super. Reusing a single client would also work, but removing before replacing keeps the current construction flow intact. A test should check that calling fetchLocation twice leaves only one active callback. It should also check that destroying the activity stops callbacks, and that the contact cursor and the image stream end up closed.